The home screen's two-tab pager has no way to produce its pages, so the Orders and Quotations tabs cannot show their content. The adapter also depends on base types with unclear names rather than the standard fragment pager. The wanted outcome is that the first tab shows the orders page, the second shows quotations, and the home screen can reach the live orders page once the pager has created it.

Right now HomePagerAdapter extends g0 and takes a b0 in its constructor, with count and title overrides both called a. Its titles come from home_tab_1 for position 0 plus one more case, and null for anything else. Nothing supplies a fragment for a position, and ordersFragment is documented as starting null with nothing in the class assigning it. So whatever reads ordersFragment probably always sees null. I'll base the adapter on androidx FragmentPagerAdapter and FragmentManager and rename the overrides to getCount and getPageTitle, leaving the count of 2 and the title switch as they are. I'll add getItem, which creates an OrdersPageFragment for position 0, stores it in ordersFragment, and returns a new QuotationsPageFragment for every other position.

Keeping a field instead of looking the fragment up by tag keeps callers simple. The catch is that FragmentPagerAdapter calls getItem only when no fragment exists yet. After a configuration change or process restore it reuses the fragment it already has, so ordersFragment can stay null. Callers need to keep their null checks, and I still need to look at where the home screen reads the field. A test should check a count of 2, the titles for 0 and 1, a null title at 2, and that getItem(0) sets ordersFragment.